The settings screens for backup and block settings still wrap their content in the old ElroRix theme and read the app bar colour from it. The rest of the app is moving to the shared AdNon theme. These screens should take their theme wrapper and app bar colours from that theme, so they look consistent with the other screens and no longer depend on the old theme class.

Today ElroRixBackupContent does two things with ElroRixTheme. Its default-kind entry point calls ElroRixTheme.apply(true, ...) around the remembered content lambda. Its top app bar passes ElroRixTheme.colors.appBar into ThemeDefaults.barColors. The sibling screens, ElroRixBlockSettingsContent and SettingsSectionContent, are being moved onto AdNonTheme. The block setting activity now imports theme.AdNonTheme and theme.AdNonColor under the old ElroRix names. If this file is left behind, the backup screen keeps using the old theme while its neighbours use the new one.

The change is a direct swap. I import theme.AdNonTheme instead of app.adblock.theme.ElroRixTheme, call AdNonTheme.Theme where apply was called, and read AdNonTheme.colors.appBar. Everything else stays as it is: the lambda keys, the 54 and 390/186 flags, and the other topAppBar arguments. An alias could keep the old name, but here the real name reads more clearly. A test should check that the backup screen still renders its app bar in the theme's appBar colour. The comment mentioning ElroRixTheme probably needs updating too.